In the features edit screen, the grid's span sizing compares the adapter's view type against the bare number 268436821 to spot the empty view. This magic number is unclear and can silently break if the adapter library changes its value. The check should name the empty-view type directly.

The spanSizeLookup on the GridLayoutManager returns 1 for every item whose view type differs from 268436821 and 3 otherwise, so the empty view fills the whole row. That literal is the empty-view type of the BaseQuickAdapter behind selectedImagesAdapter, but nothing in the code says so, and the comment repeats the raw number. If the library ever assigns a different value, the empty view drops to a single cell with no compile error to flag it.

I'll import BaseQuickAdapter and compare against BaseQuickAdapter.EMPTY_VIEW, and I'll reword the comment to say "empty view" rather than quote the number. I prefer the library's constant over a local one because a local copy would go stale the same way the literal can. The 1-or-3 results stay as they are. A check should confirm that with no selected images the empty view still spans all 3 columns and that each image still takes one.